The DAO implementations still rely on a local `dbutil` package for creating cancellation signals, running queries and resolving cursor column indices. Room already ships these helpers under `androidx.room.util`, so the local package duplicates the library. Because of that duplication, the DAOs depend on code that can drift from how Room itself behaves. The product DAO and the other generated DAO implementations should use Room's own cursor and database utilities, and query behaviour should stay exactly as it is today: the same columns are read, the same cancellation works, and the same results come back.

Right now every suspend read query in ProductDaoImpl follows one pattern. It builds a CancellationSignal through DbUtil.createCancellationSignal and passes it to CoroutinesRoom.execute with the transaction flag false. Inside the Callable it opens a Cursor through DbUtil.query(database, statement, false, null). It then resolves each column position by name with ColumnIndexUtil.getColumnIndexOrThrow, passing a string from StringTable. The single-row read, the filtered list read bound to the query string, and listAll all repeat this pattern, with fifteen column lookups each. Both helpers are imported from the `dbutil` package.

I want all three to use Room's helpers instead. DBUtil is imported from androidx.room.util and provides createCancellationSignal and query. CursorUtil, from the same package, provides getColumnIndexOrThrow. The call sites keep the same argument lists, so within this file the work is a rename of the imports and the class qualifiers. The sibling DAOs get the same treatment. ChapterDaoImpl and BrateLorReportDaoImpl move off `dbutil` the same way. BrateLorReportDaoImpl also switches its entity getters in the insert binding from names like getBatchIdValue and isSyncedValue to getBatchId and getSynced. That is a separate adjustment that needs to line up with the entity class.

There is another option: keep `dbutil` and make it delegate to Room. That would leave an indirection layer that does nothing. Calling the library directly removes the duplicate code and makes these classes look like what Room's processor emits. One thing I still need to check is whether anything outside the DAOs imports `dbutil`. If nothing does, the package can probably be deleted. If something does, those callers have to move too.

The semantics that must not change are these. The column lookups keep their StringTable arguments in the same order, and each index is still resolved before moveToFirst, so a missing column throws even when the result is empty. The single-row method still reads only the first row. The list methods still presize an ArrayList to getCount and append rows in cursor order, giving an empty list rather than null. Nullable string columns still go through isNull checks. Ratio is still read with getDouble, count with getInt, and enabled and visible with getInt compared against zero. The tags and items converters are still called with nullable strings. I am not touching any of that, only the helper classes. The one thing I do need to confirm is that Room's getColumnIndexOrThrow resolves names the same way the local helper did, including any handling of quoted or backticked column names. That is probably the reason Room has its own version.

Beyond these files, the build must have a Room dependency that exposes androidx.room.util.DBUtil with the four-argument query overload and createCancellationSignal. Otherwise compilation fails. The remaining DAO implementations that still import `dbutil` need the same swap, and the BrateLor entity must really expose the new getter names.

A test should run each read query against an in-memory database. It should check that the single-row method returns the first row's fields, including a null in a nullable column and a boolean stored as a non-zero integer. It should check that the filtered and full list methods return every row in order, and an empty list when nothing matches. One case should select without one of the expected columns and confirm that an exception is thrown even with zero rows. A cancellation test should confirm that cancelling the coroutine still aborts the query through the signal.